When a forecast model is updated with retrain enabled, the update data replaces the stored series even if its rows are not in chronological order. Training and ordinary appends already reject unordered rows. Retrain should reject them the same way, so a bad update cannot overwrite good stored data.

In the update path of ForecastTrainer, a retrain takes the TimeSeriesData from updateParams. It writes that data straight to the multivariate cache path with KryoWrapper.objectToFile, zips the model folder and persists the model. Nothing checks the row order first. Train and the append path already guard against unordered data, so retrain is the one path that can store out-of-order rows. Later forecasts would then run on them.

I'll call RefineTimeSeries.preCheckChronologicalOrder on the update data's list before anything is written. That way the existing file is never touched on failure, and I reuse the same check as the other paths instead of adding a new ordering rule. The list needs a raw List cast for the call. I'm assuming the check throws MLException on bad order. The test should call update with retrain set to true on two rows in reverse order, expect MLException, and confirm the stored data still has its original 10 rows.